The history screen's login reminder no longer builds against the current shared preference helpers and MainActivity. Its logged-in check, the stored last-screen lookups and the "FindScreen" marker on MainActivity use access styles that no longer match. The screen needs to compile again. Behaviour must not change: logged-out users still get the reminder, and cancelling returns them to where they came from.

Today HistoryFragment calls PreferenceUtils.isLogin() as a function. It reads PreferenceUtils.lastScreen as a property and calls MainActivity.setLastScreen("FindScreen"). Those accessors have probably changed shape in the helpers: login is read as a property, the last screen through getLastScreen(), and MainActivity exposes lastScreen as an assignable property. The other fragments that read or write the last screen, including FavoritFragment, TopFragment, FindFragmment and BaseFragment, move to getLastScreen(), setLastScreen() and setPreviousScreen() in the same way. So I only adapt this call site to that shape. Changing the helpers back would break every other caller.

The logic stays the same. The dialog appears only when isLogin is false. On cancel, stored value 1 goes to "top", 2 goes to "find" and marks MainActivity.lastScreen as "FindScreen", 5 goes to "person", and any other value just dismisses. I keep the repeated getLastScreen() calls rather than caching the value, to match the other fragments. A test should pin each cancel branch for 1, 2 and 5, the dismiss-only path for other values, and that no dialog appears when the user is logged in.